The button lambda classes still extend the opaque base vh.k_2 and implement uh.n_2, and they take click handlers typed as uh.a_2. The standard Kotlin lambda base and function interfaces are wanted instead, so these types read clearly and work with other code that expects Function0 and Function2.

Today ButtonLambda extends vh.k_2 and implements uh.n_2. It calls super(2), so it is a two-argument function object. Its onClick field and constructor parameter are typed uh.a_2, a no-argument callback. These names say nothing about what they are. The sibling lambdas (PlainButtonLambda, ButtonModeLambda, ColoredButtonLambda, NavigationIconLambda, ContentBoxLambda, the tutorial wrappers, EmptyLambda, RadioSelectAction) carry the same types. So the whole group moves together to kotlin.jvm.internal.Lambda, Function2 and Function0. Otherwise an EmptyLambda passed as an onClick would no longer match.

I keep the arity argument to super(2) and leave the fields, the mode dispatch to b1.b or b1.c and the constructor order untouched. The body still overrides O rather than invoke. That method name probably needs checking against what Function2 declares, and any callers that invoke onClick through the old a_2 method name need a look. A test should pin that mode 0 still reaches b1.b, other modes reach b1.c, and the captured onClick is the same instance that was passed in.